The activity source files in this app mix indentation styles. Some are indented with tabs, others with four spaces. The tab-indented activities, such as the confidentiality agreement screen, should use four-space indentation like the rest of the codebase. Consistent formatting makes diffs and reviews cleaner and avoids editor misalignment.

Confidentiality_Agreement is a small Activity. In onCreate it inflates activity_confidentiality_agreement and calls initView, which wires the imgLeft LinearLayout to finish() on click. Every level is indented with tabs. Sibling activities have the same tab indentation today: User_AgreementActivity, JoinHintActivity, ForgetPwdActivity and LoginActivity. In editors configured for spaces, this renders unevenly next to space-indented code. The fix is purely whitespace: each tab level becomes four spaces. No token, identifier, comment or string changes.

I'm converting these files in the same pass rather than reformatting only this one, so the codebase ends up uniform. Touching one file at a time would leave the mix in place. I'm not changing code style beyond indentation, such as removing casts or using lambdas, so the change stays reviewable with whitespace ignored. It should compile identically and behave exactly as before. The main check is that a whitespace-insensitive comparison shows no difference and that the screen still closes when imgLeft is tapped.